Composable modifier parameters and fields in this class are typed with the opaque `f4.o_2` instead of the real Compose `androidx.compose.ui.Modifier`. That makes signatures hard to read and out of step with the neighbouring renderers, which are moving to the real type. Type them as `Modifier` everywhere.

ActivityFeedComposable has a constructor for kind 1 that takes an ArrayList, a Function2 content, a modifier, a key and two flag ints. Its default branch in invoke casts `holder` back to the modifier type and hands it to `we_2.d` together with the list, the content and the recomposition flags. Both the constructor parameter and that cast use `f4.o_2`, a name that says nothing about what the value is. ListSectionRenderer, GridContentRenderer, SectionLayout and StickerRowKt are switching their modifier types to `androidx.compose.ui.Modifier`, so this class needs the same change to match.

I'll write the fully qualified `androidx.compose.ui.Modifier` at both places rather than adding an import, the same way the file already spells out `androidx.compose.runtime.Composer`. The constructor and the cast have to change together, or the cast would no longer match what the constructor stores. `we_2.d` probably has to take `Modifier` now too, so I still need to check its signature and any callers that build this class with `f4.o_2`. A compile of the module is the main test. Rendering the feed list once is a useful extra check that the modifier still reaches `we_2.d` with no ClassCastException.